In the logo quiz, a word exactly as long as the row limit (lettersPerLine, or largeLettersPerLine on the large grid) is treated as not fitting even on an empty row. It gets pushed down a row, so the first row stays empty and slots are wasted. A full-width word should start on the first row.

The packing loop keeps totalButtonsX, which starts at 1, and places a word on the current row only if the row limit minus totalButtonsX is at least the word's length. On an empty row that still subtracts one slot, so a word with exactly the limit's length fails the check and moves to a new row. The one-slot gap between words is already added separately when totalButtonsX > 1, so on an empty row the subtraction reserves a slot nothing uses. The large grid has the same check and no overflow guard, so a skipped row there can run the answer off the grid.

I only change the fit check: subtract totalButtonsX when the row already holds a word, and nothing when it is empty. The gap logic stays as it is. Both the normal and the large branch need this. A test should set lettersPerLine to 6 and largeLettersPerLine to 8, show levels whose answers probably fill a row exactly, and assert that the first letter button is letterButton1 or lletterButton1. It should restore the constants to 7 and 9 afterwards.